Each print screen talks to the printer through a different application-level object with its own method and callback names: printerConnection, printManager, printerService, printerManager. Callback names differ too (onFailed/onSucceed versus onFailure/onSuccess). This makes the screens hard to keep consistent. All print screens, the barcode screen included, should send print jobs through one shared printer interface with the same method and callback names.

Today the barcode activity checks PortSelectFra.connected. It then calls MyApplication.printerConnection.sendData with a PrintCallback and an anonymous PrintDataProvider whose getPrintData builds the byte-command list, such as initPrinter and cutPaper(66, 5) in the click handler. Other screens do the same job through printManager.print, printerService.sendChunks or printerManager.sendData, and their provider methods are named getPrintData, getDataList or getCommands. The other screens are moving to MyApplication.binder.sendData with a provider method getData, imported from callback. So this file has to follow, or it stops compiling once the old members go away.

Here I only switch both call sites to MyApplication.binder and rename getPrintData to getData. This file's callbacks already use onFailure, so they stay as they are. The command lists themselves do not change. I still need to check that this file's imports point at callback.PrintCallback and callback.PrintDataProvider. A test should confirm that both the button path and the content path still send the same byte lists through binder.